The EventBus subscriber index for LocalMgtFragment does not build against the real EventBus library. It imports ItemsProvider, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from a package called `unnamed` instead of `org.greenrobot.eventbus.meta`. Its map and lookup method are also typed with ItemsProvider rather than EventBus's SubscriberInfo. The index should compile against EventBus and satisfy its SubscriberInfoIndex contract, so that onEventMainThread still receives UpdateMyTabEvent on the main thread. The sibling module indexes need the same fix.

Right now hc_localmgtEventBusIndex says it implements SubscriberInfoIndex, but it takes that interface and the three other meta types from `unnamed`. Its static map holds ItemsProvider values, and getSubscriberInfo returns ItemsProvider. EventBus's SubscriberInfoIndex.getSubscriberInfo is declared to return org.greenrobot.eventbus.meta.SubscriberInfo. So either the override does not match, or the class implements some other interface that EventBus never consults through addIndex. Either way the index is not usable. ThreadMode already comes from org.greenrobot.eventbus, so only the meta imports are wrong.

The fix is to import SubscriberInfo, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from org.greenrobot.eventbus.meta. Then ItemsProvider is replaced with SubscriberInfo in the map's value type, the local variable in the static block, and the return type and local in getSubscriberInfo. The registration data stays as it is: LocalMgtFragment, shouldCheckSuperclass set to true, and one onEventMainThread handler for UpdateMyTabEvent with ThreadMode.MAIN. Keeping a local ItemsProvider adapter would only preserve a type EventBus does not know about, so I won't do that.

The playui, device_setting and account indexes have the same problem and get the same import and type swap. Their own `unnamed` event and controller imports, such as LocalDownloadController, stay untouched. I still need to check whether anything else references ItemsProvider or these maps' value type. A test should add this index to an EventBus builder, register a LocalMgtFragment, post UpdateMyTabEvent from a background thread, and check that onEventMainThread runs once on the main thread. It should also check that getSubscriberInfo returns a value for LocalMgtFragment.class.